The NOTIFY_PRESSURE_VALUE handler for pen events gives wrong values for penTwenpressure and penThreepressure. The high byte is thrown away, so only the low byte comes through. The two values should be read as full 16-bit numbers made from each byte pair, so that calibration and display use the real readings.

Right now penTwenpressure and penThreepressure are built by masking commands[2] and commands[4] with 0xFF and then shifting them right by 8. A value in the range 0–255 shifted right by 8 is always zero. OR-ing that with commands[3] or commands[5] therefore leaves only the low byte. Any pressure above 255 is cut down to its lower eight bits, which is why the logged values never exceed 255. The intent is clearly big-endian: high byte first, then low byte. The fix is to shift the masked high byte left by 8 before OR-ing in the masked low byte. Keeping the 0xFF masks matters, because they stop sign extension of Java bytes.

In the second expression the shift binds tighter than the OR, so it groups correctly without extra parentheses. Code that consumes these values, such as calibration or other pressure parsers, probably deserves a look for the same wrong-direction shift. A test should feed byte pairs like 0x01,0x00 and expect 256, and feed 0xFF,0xFF and expect 65535.